The parameter names on the UtilDataStore implementations and the UtilRepository interface no longer agree with each other or with what the values mean. getSearchResults, getProductCompilations, getSearchSuggestion and getProductItemsRateForPriceMonitoring carry different, often misleading names depending on the class. In this offline DBUtilDataStore, for example, the compilation parameters read like user, device and paging fields. I want every declaration of these methods to use the same accurate names, so readers and callers can tell which argument goes where without tracing it through each layer.

In DBUtilDataStore, getProductCompilations and getSearchSuggestion throw UnsupportedOperationException("Available only in online mode."). getSearchResults and getProductItemsRateForPriceMonitoring return null. None of them reads its parameters, so what goes wrong is not behaviour. Their parameter names describe values these positions don't hold. getSearchResults names its third argument shopCountryId and its ninth categoryId. Compilations use userId, device, countryId and pageIndex. Meanwhile the interface and the other stores are moving to one vocabulary: language, country, currency, withPromocode, limitPerPage, originTypeIds, isNeededTestUrl for search; categoryAlias, userCurrency, userLanguage, sectionCount, itemsPerSection, offset, imageWidth, imageHeight for compilations; priceMonitors for the price-monitoring list. The interface doc comment on getProductCompilations is also being rewritten to describe paging by sectionCount, itemsPerSection and offset. A name here that disagrees reintroduces the confusion.

My plan is to rename the parameters only and keep the types, order, return values and exception text exactly as they are. Java matches overrides by signature, not by name, so nothing breaks at compile time or at run time. I'm leaving the first compilation parameter as query. The interface calls that position shopId, but I'm not settling that in this class. The trailing isPremium is left alone too, because the interface names it hasDiscount and RuntimeCacheUtilDataStore names it getCompilationsList.

Nothing else in this file needs updating, since the bodies ignore their arguments. The argument order matters in RuntimeCacheUtilDataStore, which forwards every value in order to globalRuntimeCacheManager, and in the remote store. Both still need a look. A useful test checks that the offline methods still throw the same message or return null, so that a later signature change can't silently alter how this store behaves.